The customer-location Excel import misbehaves on sheets that are not perfectly dense. Rows after a blank line in the middle of the data are silently not imported. A header row with an empty cell can make the import fail, or can leave later columns unmapped. A header typed in a different case from the expected name ("location" instead of "LOCATION") is accepted but then not found when values are read. A PARENT that differs from an earlier row's LOCATION only in case is not recognised. The import should handle blank rows and cells and should treat header and location names case-insensitively throughout.

The row loop in the reader runs from index 2 while i is less than mainSht.getPhysicalNumberOfRows(). The physical count only counts rows that exist. It is not the index of the last row. If the sheet has one blank row in the middle, the count is one smaller than the number of index positions, so the loop stops early and drops the last data row. More gaps drop more rows. Also, getRow(i) returns null for a blank row, and the loop then dereferences it. The header mapper has the same problem: totalCln comes from getPhysicalNumberOfCells, and row.getCell(i) is called with no null check. An empty header cell shifts the count and throws on toString.

I'll bound the row loop by getLastRowNum() inclusively and skip null rows. In setReadExcelColNum I'll use getLastCellNum() for totalCln, which is already exclusive, so the loop runs while i is less than it. I'll guard getCell against null in both the known-column match and the attribute-pair scan. In the attribute scan a null cell becomes an empty string, and the existing StringUtil.isEmpty check already skips it. I considered filling gaps by creating missing cells, but skipping is simpler and leaves the workbook untouched.

The header match uses equalsIgnoreCase, but it stores the key as the sheet's own text. The value lookups probably use the canonical EXCEL_COLUMN_NAME_EN names, so a header in different case is matched and then never found. I'll store the canonical name as the key. The Javadoc currently says the map is keyed by the header text as written in the sheet, so I'll reword it to say the keys are the known names.

For m_newLocList, the comment says a PARENT may only match a LOCATION from an earlier row. The list is keyed on the raw LOCATION text. I'll key it on the upper-cased LOCATION and keep the original text as the value, with a null guard, since LOCATION can be missing. The part that needs a look is every lookup into m_newLocList. The PARENT check must upper-case its key too, or the change breaks matching instead of fixing it. That is probably in this same class.

Tests should cover these cases:
- A sheet with a blank row between data rows imports every data row, including the last one.
- A header with an empty cell among the known columns and among the attribute pairs maps the other columns correctly.
- A lower-case "location" header still yields values.
- A PARENT in a different case from an earlier LOCATION is accepted.
- A PARENT that only matches its own row or a later row is still rejected.